When saving a wallpaper fails, for example because the image file cannot be written, the app still shows the "Download Wallpaper Successfully" toast. Users are told the download worked when it did not. A failed save should produce a failure message instead of the success toast.

Right now the save code opens a FileOutputStream on file2 and compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. Any exception is caught, printed with printStackTrace, and execution falls through. It then inflates the custom_toast layout and sets the text "Download Wallpaper Successfully", so a failed write still reports success. The comment above the compress call even documents this behaviour.

The smallest fix is in the catch block. I keep the stack trace, show a plain "Download failed" toast with Toast.LENGTH_LONG, and return so the success toast is never built. I use the standard Toast rather than the custom layout because that is simpler and the message is short. I also update the comment to match. The return leaves the method, so I still need to check that nothing after the success toast has to run on failure. A test should force the write to fail, for example with an unwritable path, and check that only the failure toast appears.